Resource lookups across the UI go through CommonUtils.getDrawable2 and getString2, an unclear "2" naming that sits beside the plain names. Callers, including the series recommend item's arrow icon, should use the plain getDrawable and getString so the helper API reads consistently.

In the series recommend item, the expand arrow is fetched with CommonUtils.getDrawable2. It picks icon_zhankai_right_night or icon_zhankai_right from ThemeManager.isNightTheme, then calls setBounds to 8 by 14 dp, because setCompoundDrawables relies on the drawable's own bounds. This is a rename at the call site only. The theme choice and the bounds stay as they are. The arrow is still chosen once and is not swapped by applyTheme(), and I am not fixing that here.

The same getDrawable2 and getString2 calls show up in ContentTextHelper, DetailBottomSetting, SelectTopicItemView, ElroLioTicketControlView and probably other files, so every caller moves at the same time. I still need to confirm that the plain getDrawable returns a drawable with the same behaviour. DetailBottomSetting casts its result to BitmapDrawable. No new behaviour needs a test. A build plus a quick check that the arrow and the comment badges still render at the right size is enough.